Uploading through the Aliyun storage backend (and likewise the AWS and Azure ones) records a wrong content length whenever the caller's stream doesn't report its full size up front, such as a stream stitched together from pieces. Objects then come back truncated or with the wrong metadata. Uploads should store the complete content with its real length, whatever kind of stream is passed in.

Right now putObject in the Aliyun implementation sets the ObjectMetadata content length from input.available() and hands the same stream to client.putObject. available() only promises how many bytes can be read without blocking. For a SequenceInputStream it reports just the current segment, and network or buffered streams may report zero or a partial count. OSS trusts the declared length, so the stored object is cut short or the length metadata is wrong. The AWS and Azure backends make the same mistake, and Azure even calls available() twice, for the metadata and for upload.

I'll read the whole stream into a byte array with the project's FileUtil.toByteArray, take data.length as the declared length, and upload a fresh ByteArrayInputStream over that array. The cost is holding the object in memory. The alternative would be to drop the length and rely on chunked transfer, but that behaves differently across SDKs, and Azure needs the length for its metadata entry anyway. The AES256 encryption header stays as it is. The same fix goes into the AWS and Azure backends. The shared test should upload a two-part SequenceInputStream and assert that the metadata length and the content read back equal the full PDF.